The image-saving code in utilTool creates two throwaway locals, a Uri and an Intent, only to send a single media-scanner broadcast. This is clutter, and it belongs to a wider tidy-up that strips needless casts, temporaries and stray whitespace. The wanted outcome is leaner code whose behaviour does not change.

Once bitmap.compress writes the PNG and the stream is flushed, the code builds localUri from Uri.fromFile(file). It wraps that in localIntent with ACTION_MEDIA_SCANNER_SCAN_FILE and passes it to con.sendBroadcast. Neither variable is used again, so they only add lines. I will build the Intent inline inside the sendBroadcast call. I keep the existing Chinese comment about the image save path on that line. The surrounding comment, the compress check and the Toast stay exactly as they are.

The same clean-up is running elsewhere. It drops redundant ViewPager and Dialog casts, inlines a result temporary and fixes odd spacing. So this fits a pass that is purely about style. The same Intent reaches the same Context in the same order after flush, so there are no new edge cases. A test would only need to confirm that saving still triggers one scan broadcast carrying the file's Uri and then shows the success toast.